When a delivery address is saved without a salutation (the undisclosed option instead of 先生 or 女士), the order details screen shows only the recipient's name and drops the phone number. Such an address should read as name then phone, with no title, on the order details screen, just as it does elsewhere. The checkout tests should also cover this path, not only the 先生 case.

In OrderDetailsActivity the address name line is built from `bean.list.sex`. There is a branch for "0" that formats `address_female` with name and phone, and probably a male branch before it. The fallback branch formats `address_unknown` with only `bean.list.name`, so for any other sex value, such as the "2" the secret radio button stores, the phone is lost. The fix is to pass `bean.list.phone` to that format as well. The `address_unknown` string resource still needs a look to confirm it takes a second placeholder and renders as "name phone", which is what the tests expect.

The checkout test in OrderTest only takes the default-salutation path today and expects "李雷 先生 13712345678". I'll make it click `rb_secret` on the new address, so the order screen should show "李雷 13712345678". Then, on the pay screen, it opens OrderDetailsActivity with the `order_id` extra and waits until the `name` view shows the same text. Details load asynchronously, so this needs `waitFor` and not a direct read. I'll also check that the default row in the address list still shows "王芳 女士 13600136000", so the default is marked by its row line and not by extra text. UserAddressTest covers the same option from the editor: saving stores sex "2", and the list row reads "王芳 13600136000".